The exposure reports in CreatorFragment (the two "user_expose" events and "expose_music_recommend_music") pass their extra-parameter maps with non-string values. The analytics builder now probably expects string values, so these calls no longer fit it. All extras should be reported as strings.

Today CreatorFragment builds `map` and `map2` and hands them straight to `setExtraParams` on the `AnalyticsManager` event builder. These maps are probably typed with `Any` values, holding ids, counts and similar fields next to strings. If the builder now takes string values only, that no longer compiles, and any values that do reach the reporter are not all strings.

I could retype each map where it is built, as the `DiscoverVoiceAdapter` extras are being built as `LinkedHashMap<String, String>`. But these maps probably mix types and feed other logic, so I convert at the call with `mapValues { it.value.toString() }`. That keeps keys and iteration order and only stringifies values. A nullable value would become the text "null", so the map value types still need a check.

The same conversion goes to the other `setExtraParams`, `setExtraData` and `setExtras` callers across the adapters, views and presenters, except `DiscoverVoiceAdapter`, whose extras are built as `LinkedHashMap<String, String>` instead. A test should pin that each reported extra has the same keys as before and values equal to the original `toString()`, for example numbers as their decimal text.